The preference helpers in EGPreference pass a bare 0 as the mode to getSharedPreferences. That makes them hard to read: a reader has to know that 0 means a file private to the app. Across the codebase, such magic numbers should be replaced with the named Android constants so the intent is plain. Behaviour must stay exactly the same.

Every helper here (saveByPref, getIntByPref, getMapByPref, clearFileByPref) opens its preferences file with mode 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at run time. It only makes clear that the files are kept to this app. The same literal sits in SDKCount's saveEventSetByPref and getSetByPref, where a comment even explains what "mode 0" means. Common has the same kind of literals: flag 2 for debuggable, SDK 24, a raw intent flag value, and service names reached through the activity instance rather than Context. I am treating these as one cleanup and fixing each site to its matching constant, so that no file keeps a mix of numbers and names.

I am not touching the surrounding logic. commit() stays synchronous and still ignores its result, and getIntByPref still falls back to def through EGUtil.str2Int. Because the constant equals the old literal, there is no edge case. A test would only need to confirm that values saved by saveByPref still read back through getIntByPref and getMapByPref, and that clearFileByPref still empties the file.